The game-list fragments (the Avenger screen, plus the 3D, racing, puzzle and other category fragments) get their hosting activity through a `getLifecycleActivity()` call. That call is unclear and is probably not part of the standard Fragment API, so these screens either fail to build or depend on something unrelated to the fragment. Every place that needs the host activity should use the fragment's normal way of reaching it. Those places are the interstitial setup, IronSource init, the grid adapter and orientation check, the AdChoices view and the click toast. Behaviour on screen must stay the same.

Right now `onCreateView` in this fragment builds the Facebook `InterstitialAd` with `getLifecycleActivity()` and initialises IronSource with it. It also builds the `RecyclerViewAdapter` with it and reads the orientation from its resources to pick 3 or 4 grid columns. The native banner path builds `AdOptionsView` from it, and `onAdClicked` shows a "Ad Clicked" toast with it. The fragment extends `Fragment`, yet this accessor is not the usual Fragment method for reaching the host. I would rather not rely on whatever it happens to resolve to.

The fix is to use `getActivity()` at every one of these call sites. It is the standard Fragment accessor for the host activity. It returns the same activity these calls need, so the ad SDKs, the adapter and the configuration lookup all get the same object they were meant to get.

I considered `requireActivity()` and `getContext()`. In `onCreateView` the fragment is attached, so `requireActivity()` would behave the same there. `onAdClicked` and the native ad callbacks are different: they arrive asynchronously from the SDK, and there `requireActivity()` would throw if the fragment had detached. `getContext()` is already used for `GridLayoutManager`. However, `IronSource.init` is handed an activity in this code, so I keep the activity accessor throughout for consistency and a one-for-one swap. I am not restructuring anything else.

On edge cases, `getActivity()` can return null once the fragment is detached. That matters mostly for `onAdClicked` and the native banner inflate path, which run on SDK callbacks. The orientation branching stays as it is: only portrait and landscape set a layout manager and adapter, so any other value still leaves the grid empty. The interstitial is still recreated on every view creation, including rotation. None of that is in scope here.

The same accessor appears in the sibling category fragments: `ThreeDActivity`, `RasingActivity`, `PuzzleActivity` and probably the rest of the category screens. Each uses it in the same places: the interstitial constructor, `IronSource.init`, the adapter, the two orientation checks, `AdOptionsView` and the click toast. They all need the same replacement, or the build keeps failing on whichever file is missed. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

For verification, the main check is that the module compiles with no remaining references. On a device, each category fragment should open in portrait with three columns and in landscape with four. The AdChoices view should appear once in the banner area. Tapping a native ad should show the "Ad Clicked" toast. An instrumentation test could launch each fragment in both orientations and assert that the RecyclerView has a `GridLayoutManager` with span count 3 or 4 and a non-null adapter. That would pin down that the host activity is obtained correctly at view creation.